ThreadHelper's helper for posting work to the main thread is called runOnMain, and Java callers have to reach it through INSTANCE. We want it called runOnUiThread everywhere, matching the usual Android name, so both Kotlin and Java code call it the same way. PictureAdapter and the other adapters and services should keep notifying RecyclerView on the UI thread exactly as they do now.

PictureAdapter wraps every RecyclerView notification in ThreadHelper.runOnMain with a Runnable. That covers notifyItemChanged(i) in onItemChanged, which ignores the extra argument. It also covers notifyItemInserted(i) in onItemAdded, and notifyDataSetChanged() both when the list is swapped and in onListChanged. List callbacks can arrive off the main thread, so that hop has to stay. The only problem is the name. runOnMain is non-standard, and Java code such as ShareStitchActivity has to call it as ThreadHelper.INSTANCE.runOnMain. After the rename, that Java call site can call ThreadHelper.runOnUiThread directly, so the helper probably needs to be exposed statically to Java; I still need to check that.

I'll rename outright rather than keep runOnMain as a deprecated alias. Two names for the same hop would let new code drift back to the old one. So every call site moves together: this adapter, the music, ad-music, color, calendar, work-list, subject and subject-picture adapters, PictureService and the Java activity. The Runnable bodies stay as they are, so row-level versus full refreshes don't change. The checks are that the build compiles with no runOnMain left, and that the adapter callbacks still post to the UI thread.